The header-hiding listener for the credit issue dialog depends on an opaque destination type and a cryptic field to learn which screen navigation reached. It should use the standard navigation destination type and its id, so the code is readable and the biometrics check is easy to maintain.

Today hideHeaderOnDestination receives the destination as an unclear type, q_2 from n5, and compares its field h against NavigationIds.registerAppPaymentBiometrics. When they match and the fragment's view is not null, it hides the dialog's compose header. It never makes the header visible again. The intent is clear, but nothing in the signature says this is a navigation destination, and h says nothing about being an id. The dialog's back handling has the same problem: it uses an opaque controller lookup, current-destination call and pop call. So I am moving these to androidx.navigation names too, and the date code elsewhere to kotlinx.datetime types.

I am swapping the parameter to NavDestination and comparing getId() against the same constant. The only-hide behavior and the null-view guard stay exactly as they are. Because the signature changes, I still need to check every caller that registers this as a destination-changed listener so it passes a NavDestination. A test should show that the header is hidden on the biometrics id, left alone on any other id, and left alone when the view is null.